When someone edits the match text of a content validation rule after it has already handed out a validator, later validation must use the new text, not the text that was set first. Nothing checks this today, so a rule that holds on to a stale validator would quietly check for the wrong content.

`ContentValidationRule` builds a validator for a transaction through `getValidatorFor`. A rule like this could easily build its validator once and keep it. If it did, changing `setMatchContent` afterwards would have no effect, and validation would keep checking the original text. I can't tell from the tests alone whether the rule rebuilds its validator or caches one, so I want a test that settles it. I'm only adding a test here. If the test fails, the fix belongs in the rule itself.

The test uses the existing `recorded` and `response` helpers. It turns off `setOmitForFlaggedRecording` so the rule can't skip the transaction. It sets "Welcome" and asks for a validator first, so anything cached would be built from the old text. Then it switches to "Goodbye" and validates a page containing "Goodbye". The test asserts that the result is non-null and that its message names "Goodbye". That ties the outcome to the new text, not merely to some non-null result. I still need to check that this is the failure message the rule actually produces for a page containing its match content.